The scan service crashes when a beacon matches a new region while an already-entered region leaves major, minor, UUID or name unset, for example a site that takes any major. The lookup should simply treat it as a different region, report the entry, and keep scanning.

The loop over regionsEntered compares each stored Region z with the incoming t field by field. Each check first accepts the case where both values are null. Otherwise it calls z.getUuid().equals(...), and the same for major, minor and name. When z has a null field and t does not, the first branch is false and the second dereferences null. The likely outcome is a NullPointerException that ends scanning. This is the wildcard case: a region like "Site" with no major is entered, then a tag with major 9 tries to enter "Lab".

I guard each equals with a null check on z's value. When z is non-null and t's value is null, equals returns false, so both mixed cases count as no match. Objects.equals would be shorter, but I'm keeping the existing structure. A test should enter Site, then advertise a major-9 tag, expect "enter Lab", and confirm scanning continues.